Several names in the offer details screen are misleading or misspelled, which makes the code harder to read and search. The share-callback task calls the value it sends as the device id "imei", even though it comes from a generic device-id helper. The method that opens the offer link in the in-app web view is spelled "lod" instead of "load". The continue-click getter has a doubled "is" prefix, and other locals carry meaningless numeric suffixes. Please give these clear, correctly spelled names without changing any behaviour.

Today the screen works, but its names fight the reader. In `ShareCallbackTask` the constructor parameter is `refValue2`, assigned to the field `refValue`. The suffix is there only to avoid clashing with the field. The local holding the result of `AppUtils.getDeviceId` is called `imei`, which suggests a specific hardware identifier the helper may not return. It is posted under the `device_id` key anyway. The description text is held in `details1`, the getter for `is_continue_click` is `isIs_continue_click`, and the method that sets up the `AdvancedWebView` and loads the offer URL is `lodUrlInternally`, a typo that makes it hard to find by searching for "load".

I want names that say what each thing is. The constructor parameter can take the field's own name, with the assignment qualified as `this.refValue`. That is the usual Java idiom and better than inventing another suffix. The device id local becomes `deviceId`, matching the helper and the request key. The description local becomes `description`, the getter becomes `isContinueClick`, and the web view loader becomes `loadUrlInternally`. I am not touching the field `is_continue_click` itself or the `device_id` and `ref_value` request keys, because those keys are what the server expects.

The riskier renames are the public getter and the protected loader, because other code may depend on them. I need to search the project for callers of `isIs_continue_click` and for subclasses that override or call `lodUrlInternally`. A stale override would quietly stop overriding after the rename, so it has to move too. Inside this class, the branch that picks between `loadUrlInChromeService` and the internal loader must call the new name. The description still needs its literal backslash-n sequences turned into blank lines, exactly as now.

Nothing should change behaviour, so a test only needs to confirm that. The share callback should still post `ref_value`, `user_id` and `device_id`, with the same values as before. Opening an offer without the Chrome path should still load the redirect URL in the web view. The detail text should still show blank lines where the description contained backslash-n. A clean compile across the project is the main check that no caller was missed.